On the album screen, two controls misbehave when the app changes their state itself. Choosing "Fan" or "UnFan" from the menu can send the add or remove request for the album twice. After an offline download is cancelled, or when the offline state is refreshed, the offline toggle can ignore the user's next real tap, or it can start or undo downloads nobody asked for. Each menu action should add or remove the album exactly once. A state change made by the app should never trigger download work, and it should never swallow the user's next tap.

In the menu handler, the Fan case calls addRemoveAlbum(true) and then sets mBtnAddToCollection to checked. UnFan does the same with false. The collection toggle probably has its own checked-change listener that calls addRemoveAlbum, and I still need to confirm that. If it does, then when the button's state actually flips, the listener sends the request and the explicit call sends it again. When the state does not flip, setChecked does nothing and only the explicit call runs. So I keep the explicit call only for the case where the button is already in the target state: checked for Fan, unchecked for UnFan. Otherwise I let the listener do the work. That way exactly one request goes out either way, and I don't have to add another suppression flag to the collection toggle.

onCancelOffline sets mBlockToggle before it calls mBtnOffline.setChecked. That flag is only cleared when the offline listener fires and reads it. If the computed state already matches the button, setChecked does not fire the listener, so the flag stays true. The user's next real tap is then ignored. The fix is to compute offlineChecked first and raise mBlockToggle only when it differs from isChecked().

The refresh path near the end of the file has the opposite problem. When the album is no longer fully offline or fully requested, it unchecks the button without raising the flag. If the button was checked, the listener fires as though the user had turned offline off, and it undoes downloads. So I raise mBlockToggle in that branch, but only when the button is currently checked, so the flag is never left hanging. The branch that checks the button is unchanged and still sets it with no flag.

One edge remains. The comment in onCancelOffline says the temp-user and offline-enabled checks run in the listener before the flag is read. If one of those returns early, the flag may survive a real state change, and that path still needs a look. Tests should cover several things. Fan on an unchecked button and Fan on a checked one should each call the add exactly once, and UnFan should behave the same way for removal. onCancelOffline with an unchanged state should leave the next user tap working. A refresh that turns a checked button off should not trigger download undo.